The main meeting screen today shows only the fold-mode layout and an always-visible leave button, with nothing of what participants are sharing. When someone shares, or presents, the screen should show that share, using the viewer that fits the share type. The meeting toolbar, with the leave button, should appear when the meeting opens and then hide by itself. Tapping the share should bring it back. This gives users an unobstructed view of the shared content while keeping leave reachable, and it makes the screen follow the shared-source state like the rest of the meeting does.

Right now ZmMainMeetingActivity sets its Compose content, listens to foldable events while started, and in ZmMainMeetingContent draws a full-size Box holding the leave button after the mode layout, so the button always sits on top at the bottom center. Nothing on this screen registers with the share source view model, no share viewer is hosted, and no toolbar visibility state exists, so the leave button can never hide.

In onCreate I register the activity with the share source view model through obtain(). Only when savedInstanceState is null, I add a ShareViewerSelectorFragment into android.R.id.content. On recreation the fragment manager restores it, and adding it again would stack a second selector. Picking between the normal viewer and the present-mode viewer is the selector's job. I don't want to do it in the activity. For the toolbar, I get the view model from ToolbarVisibilityHelper.getViewModel and wrap it in checkNotNull, because this screen can't work without it. I bind it, call showWithAutoHide so it shows at start and then hides, and collect toolbarState under repeatOnLifecycle(STARTED) into a new toolbarVisible mutable state, which starts false.

Compose reads toolbarVisible directly. I could gate only the button, but gating the whole Box keeps the layout simple, since the Box holds nothing else. The present-mode fragment's click listener calls switchVisibility on the same view model, and the meeting service's isToolbarShowing reads the same toolbarState. That means the activity, the viewer and the service all agree on one source of truth and I don't need to add a second flag. The collection runs only while started, so a stopped activity stops updating. The value then catches up when the activity starts again, because toolbarState is a state flow.

A test should pin down four things. The leave button is visible right after launch. It disappears once auto-hide fires. A tap on the present-mode viewer toggles it. Rotation or recreation leaves exactly one selector fragment in place. It is also worth checking that registering with obtain() on each onCreate doesn't leave a stale registration behind.